The verify-code screen's binding exposes its code input only as a plain View. Fragments that need the widget's own behaviour have to cast it themselves. The binding should give the input under its real type, VerificationCodeInputView, so callers get type-checked access.

Right now FragmentVerifyCodeBinding declares codeInputView as a View. It finds the view through ViewBindings.findChildViewById with ViewIds.code_input_view and passes it into the private constructor as a View. The layout probably holds a com.mm.android.usermodule.widget.VerificationCodeInputView, so any fragment that wants its API has to cast, which moves type errors to runtime. I'll type the field, the constructor parameter and the local in the bind method as VerificationCodeInputView, and import it. findChildViewById is generic, so no explicit cast is needed. The null check and the missingId break stay as they are.

This matches what's happening in other bindings, such as the playback video-cut one, which are moving to concrete view types too. Edge case: if the layout's element at code_input_view isn't that widget, the bind now throws a ClassCastException instead of failing quietly later. A test should inflate the layout, bind it, and assert that codeInputView is the concrete widget. Call sites that cast should be checked.